Our presenters still pull their content URIs from the secondary ProviderUris2 holder, while other code uses the main provider URI class. Having two places that define the same kind of constants makes it unclear which one is authoritative and invites drift. I want the campus settings presenter, and the other presenters that use ProviderUris2, to take their URIs from the single main class. Loading, observing and refreshing should keep working as they do now.

CampusSettingPresenter imports ProviderUris2 and uses it in three places. Its photo CursorLoader uses ProviderUris2.URI_PHOTO, filtered by "_publisher_id=?" with the logged-in user id. initUIData registers a content observer on ProviderUris2.URI_STUDENT. onContentChange checks uri == ProviderUris2.URI_STUDENT, which is a reference comparison. When that check matches, it reloads the self student and calls showStudentInfo. Nothing is broken in behaviour today. The problem is that the URIs come from a second holder class.

I will point the import and all three uses at ProviderUris. The simplest alternative is to make ProviderUris2 forward to ProviderUris. That would keep the duplicate class around, so I am moving each caller directly instead. The other presenters get the same change: PersonalPhotoPresenter, DownloadTaskPresenter, PhotoWallPresenter and WalletPresenter.

The risky part is the == check. Registration and comparison now use the same ProviderUris.URI_STUDENT field, so they stay consistent with each other. The branch still only fires, though, if whatever drives onContentChange hands back the same instance that was registered. I still need to look at how the base presenter delivers that Uri. I also need to confirm that ProviderUris defines URI_PHOTO and URI_STUDENT with the same values the content provider notifies on.

A test should check three things:
- changing the student row calls showStudentInfo;
- the photo loader still queries the same URI with the same selection;
- the project builds with no remaining ProviderUris2 references in these presenters.